Opening a topic's detail screen means every caller builds its own Intent and remembers to put the topic id under TOPIC_ID and the topic type ("1" PK, "2" vote) under TOPIC_TITLE. The star circle's topic list needs to open topics the same way the list starters already do, without duplicating that wiring.

Today TopicDetailActivity only exposes the extra keys TOPIC_ID and TOPIC_TITLE. Each starter builds the Intent itself and puts the id under TOPIC_ID. Despite its name, TOPIC_TITLE carries the topic type rather than a title. That is easy to get wrong in a new caller, such as a circle fragment whose row click has just a row's id and type. I want one static entry point on the activity, taking an Activity, the topic id and the type. It builds the Intent and launches it through PageSwitchUtil.startActivity, as the other starters appear to.

I keep the existing keys so the activity's own reading of the extras stays the same. Renaming TOPIC_TITLE would break the callers that already use it. The javadoc spells out the odd meaning of TOPIC_TITLE instead. Older starters can probably move to the helper later, but that is optional. A test should check that the launched Intent targets TopicDetailActivity and has the given id under TOPIC_ID and the given type under TOPIC_TITLE.